The tip flow activity calls the Braintree, Google Wallet, Play services and ThreeTen libraries through short, unclear names like `b_2.a`, `m.b.a`, `q.d()` and `Cart.a().b(...)`. These do not match the names the libraries publish. Nobody can tell which SDK call runs where, reviews of the payment path are guesswork, and the code will not line up with the libraries' documentation or with sibling screens that use readable names. I want the activity written against the libraries' public, named API, with behaviour unchanged. The shared tip details should also be able to hold the chosen payment type and the rating from the rating page.

Right now `TipWorkflowActivity` implements three listener interfaces whose names say nothing: `a_2`, `b` and `h`. It holds a `braintreeClient` typed as `c` and a `googlePayClient` typed as `e`. It overrides three methods that are all called `a`. Which listener a given `a(...)` answers can only be told from the parameter type: an `int` error code, an `Exception`, or a nonce of type `q`. The wallet flow has the same problem. It builds a `Cart` and a `MaskedWalletRequest` through chains of `a()`, `b()` and `c()`, and fires request codes 14 and 15 through `m.b.a`. Only the argument order hints at which setter is which. The date on a `TipTransaction` comes from `org.threeten.bp.b_2.a(t.a().o())`.

I am mapping every call to its named counterpart by what it does in context. The three listeners become `BraintreeCancelListener`, `BraintreeErrorListener` and `PaymentMethodNonceCreatedListener`, with `onCancel`, `onError` and `onPaymentMethodNonceCreated`. The client types become `BraintreeFragment` and `GoogleApiClient`. Nonces become `PaymentMethodNonce` with `getNonce()`. The `instanceof` checks become `AndroidPayCardNonce` and `PayPalAccountNonce`. The wallet calls become `loadMaskedWallet` and `loadFullWallet` on `Wallet.Payments`, tokenizing goes through `AndroidPay.tokenize`, and the builders use their named setters plus `build()`. The date becomes `DateTimeUtils.toDate(ZonedDateTime.now().toInstant())`. The pager uses `getSupportFragmentManager()` and `adapter.getItem(position)`.

I could wrap these calls in a small helper of my own so the activity never touches the SDKs directly. That adds a layer and still leaves the mapping hidden in one place. Using the published names inline keeps the code readable against the library docs and matches how the sibling fragments and `ShowLayoutActivity` are being rewritten. Those files move to `AndroidPay.isReadyToPay`, the named Braintree listeners, `ErrorWithResponse.errorFor`, and the BottomSheet builder.

Behaviour has to stay exactly the same. That covers a few specific points:

- **Full wallet request:** the merchant transaction id is still added only when it is non-empty.
- **Masked wallet request:** it sets the tokenization parameters twice, as it does today. I am not changing that here.
- **Cart and line item:** both stay in USD, with quantity "1" and `getAmountText()` for the unit price and the totals.
- **Nonce dispatch:** an Android Pay nonce is sent as `ANDROID_PAY` only while `androidPayEnabled` is set. A PayPal nonce is still sent as `PAYPAL` either way, and anything else ends in the error path.
- **Error and cancel:** `onCancel` still ignores its code, and `onError` still logs and shows the same dialog.
- **Charge parameters:** `sendTip` still puts `nonce`, `amount` and `paymentType` into the params map.

`TipDetails` also gains `paymentType` and `rating`, each with a getter and setter. The rating page, which has a `RatingBar`, probably needs somewhere to store its value alongside amount, fee, message and nonce. Nothing in this activity reads the new fields yet. I also need to check one thing about `requestAndroidPay`. Both fragments now call `requestAndroidPay` on the activity instead of `startAndroidPay`, so the activity's public method that sets `callback` and starts the tokenization-parameters lookup must be exposed under that name. Other screens implementing the old interface names probably need the same treatment.

A test should pin down the nonce dispatch by type and by the `androidPayEnabled` flag. It should check that the cart and masked wallet request carry the expected currency, totals and description text, and that `onActivityResult` routes codes 1, 14 and 15 to the right handler. It should confirm the charge params contain the nonce from `getNonce()`. Finally, it should check that the pager's back handling still casts `getItem(position)` to `BackButtonSupport`.